Robolectric runs every test in one class loader, so a data push that does not finish in one test leaves the app's "push running" state set for later tests. DataPushService can then skip its work in the next test, and results depend on test order. Each test's application should start with this state fresh, as a device process does.

StartTestApplication extends HATSApplication. Before the app's own onCreate runs, it resets the leftovers that a device process would never carry over: Glide's static mark that the view tag was used, and PreferenceManager's singleton, which it nulls through reflection. New tests now run DataPushService directly. One test marks attendance offline, goes back online and waits for offlineTime to become -1. ProgramStart also runs any push that login and sync started. AppConstants.isDataPushRunning is a static, so if a push in one test never clears it, the service in a later test probably sees a push as already running and returns without doing anything.

The fix is to set AppConstants.isDataPushRunning to false in the same place as the other resets, before super.onCreate. I am not changing the service itself, because the flag is correct in a real process and only test isolation needs it cleared. The assignment can go inside the existing try block, since it throws nothing. I also need to update the class comment to list the flag. The attendance test covers this: a stale flag would make its wait for offlineTime fail.